The LorviDor line holder no longer builds, because the speedy layout manager it uses now lives in a different package and no longer takes orientation alone. The strip should still lay out in the same orientation and order as it does today.

Right now the holder imports SpeedyLinearLayoutManager from com.nornerel.core.managers. It builds it with a single argument, 0, and attaches it to the MemSafeRecyclerView before setting the LorviDorAdapter. The class now sits under com.melmemex.core.managers. Its constructor takes a context, an orientation and a reverse-layout flag, like the stock LinearLayoutManager's three-argument form. So both the import and the construction need updating. I pass activity as the context, since the holder already uses it for resources. I keep 0 as the orientation, which is horizontal in the standard manager. I pass false for reverse so items still run in their normal order. I could add a one-argument overload to the manager instead, but the other callers move to the standard signature too, so I follow that.

The scroll listener gets the same import change. It also switches to getItemCount and findLastVisibleItemPosition for its load-more check. Any other users of the old package still need a look. A test should confirm the recycler stays horizontal, is not reversed, and shows every adapter item in order.